CommunicationManager2 still decides whether to refresh a page by asking the node manager `isPageListFrame`, while the shared node manager from MiddlewareProxy now answers membership through a single "does it know this page" check. Refresh decisions should use that check, matching CommunicationManager.

Today CommunicationManager2 asks `MiddlewareProxy.getNodeManager()` for a ProtocolCache. It then gates two things on `isPageListFrame`. The first is sending a pageList frame request when `frameId != -1` or requests are buffered. The second, when leaving one page for another, is calling `refreshPage(lastPageId)`, which happens only if the last page is known and the new one is not. ProtocolCache answers membership through `contains(pageId)`, which is true when the page has a node or a title. CommunicationManager already switched its `containsPage` calls to `contains`. So I replace both `isPageListFrame` uses here with `contains` and keep the surrounding conditions as they are.

I could add an `isPageListFrame` alias on ProtocolCache, but that would keep two names for one question, so one method is better. The following check on `lastPageNode.isPageListNode()` stays unchanged.

Edge cases: `frameId == -1` with buffered requests now hits `contains(-1)`, which is probably false. A page that has only a title now counts as known.

A test should pin down that `refreshPage` fires only when moving from a known page to an unknown one, and not when the page does not change.